The API tasks, starting with the delete-data call, reach the HTTP client and the JSON parser through unclear one-letter names such as `a_2`, `c()`, `o()` and `a(...)`. The same name means different things in different places, so nobody can tell which verb, header or check a request uses. Express every request in readable, named calls without changing what any request sends or how its response is handled.

Right now `executeAPI` builds its request as `a_2.c(endpoint).o().a(getUserHeaders()).d(getUserAgent()).a(getConnectionTimeout())`. It then sets the read timeout through `a()` and gates parsing on `c()`. The name `c` is a static factory in one spot and a status check in another, and `a` means headers, connect timeout and connection depending on its arguments. I can only tell that `c` builds a DELETE by comparing it with the `DELETE`, `GET` and `POST` helpers in `BaseAPITask`. I will switch to `HttpRequest` and its named methods, mapped one to one: `delete`, `trustAllCerts`, `headers`, `userAgent`, `connectTimeout`, `getConnection` and `ok`. The Gson call `a(...)` becomes `fromJson`. I keep each call in place rather than rewriting the flow, so the order of steps and their effects stay as they are.

The control flow must not move. On a non-OK status nothing is parsed or cleared and null is returned, which `postExecute` reports as CLIENT_ERROR. `FileUtils.clearApplicationData` still runs only after a successful parse. The same rename has to reach `BaseAPITask` (its helpers and the `getReader` signature), `SearchAPI`, `RelatedSearchAPI` and the other API tasks, and the build dependency probably needs a look too. A test against a stub server should check three things. The method sent is DELETE with the user headers and agent. A 200 JSON reply gives a response with requestStatus true and clears local data. A non-OK reply returns null and leaves the data alone.